The class screen test checks that an evaluation gets submitted, but it never checks what happens after the user comes back to the class screen. That screen should show the class as already evaluated ("已评价"). Tapping evaluate again should only show "您已评价过该班级" and should not open the evaluation screen a second time. A class is evaluated once.

Right now the test in ClassMyClassTest opens the evaluation screen (pingJia) and taps commit. It waits for that screen to finish and then asserts that the server recorded exactly one evaluation for class "301". After that it moves on to the share menu. Nothing covers the return to the class screen, so a regression where the evaluate button stays active, or where a second evaluation can be started, would not be caught.

I want to simulate coming back by calling callActivityOnRestart on the class activity (data), which should make the screen reload. Then I wait until the evaluate view's text becomes "已评价". The reload is probably asynchronous, so a polling wait is better than an immediate assertion. Next I tap evaluate again and pin two things: the latest toast reads "您已评价过该班级", and run.next() is null, meaning no new activity was launched. This is a test-only change. Whether a restart really triggers a reload in the screen still needs a check.